The logout command code 104 is typed as a bare literal in several places in MyFragment. It appears in the event switch and three times when the logout packet is built: the JSON "command" field, the packet cmd, and the packet msgType. Other fragments use bare codes for socket and handler messages in the same way. Nobody can tell what 104 means, and the send side and receive side can drift apart. These codes should be named and shared, and behaviour must not change.

In MyFragment, the EventBus handler switches on getMsgCode() and treats case 104 as the logout reply. It hides the loading indicator and parses the message as JSON. The logout click path puts 104 into the JSON "command" field and also passes it to PkgDataBean.setCmd and setMsgType before calling NettyClient.sendDatas. Those are four copies of one magic number, and only a log string explains them. The same pattern appears with 118 in NowFragment, 122 in ParamsFragment and 32000 as a handler message in ControlFragment. So I'm putting the codes in the shared Constant_xx class, which the fragments already use for other state, and not in private per-file constants. A private constant would keep the duplication across files, and the socket codes belong to the protocol, not to one screen. I'm adding SOCKET_LOGOUT, and the other files get their own names.

The constant has to be a compile-time int (static final) or it can't be a switch case label. Its value must stay exactly 104, because the server expects that number on the wire. The log text "receive event  104" stays as it is. I should probably check that nothing else sends or matches 104 as a literal and swap it too. A test should pin down that the outgoing packet still carries 104 for command, cmd and msgType, and that an incoming message with code 104 still reaches the logout branch.